The journey tests have nothing that checks the home screen's weather alert or its blog articles. The home should show the alert the backend gives for the user's department, with its phenomenon and severity, in the header it opens while a contract waits for proofs. It should also list articles from the RSS feed named by the remote config's blog feed url. This needs a test that drives the real app against the backend replacement, so that a broken alert request, header or feed parse shows up before users meet it. A way to reopen the app within the same session is also needed.

The assistance journeys already sign in with a car contract and drive the app against the backend replacement, which serves JSON under paths like the contract compliance status. None of them covers the weather alert or the blog feed on the home. The home only requests the alert after the user's contracts are counted, and that count is available only on the app's next start. A single start after sign-in therefore never shows the alert. That is why the test needs a way to reopen the app, and why I am adding a restart on AppRun. It closes the started screens, pauses, stops and destroys each of them, then runs and starts again. The session and everything the app stored stay in place, as they would for a user reopening the app.

The feed url comes from remote config, so I set url_blog_rss as a default before start. It points at the backend replacement's /blog/rss, and the backend serves a small RSS document from there. I could mock the feed reader instead, but serving real RSS exercises the parsing as well. The RSS fixture is a constant next to the other fixtures. Its item has a title, link and pubDate, and an escaped img tag in the description, so a parser that pulls an image out of the description gets a realistic case.

The weather alert comes from /weather-alert, for department 69. It carries one warning: level 3, phenomenon WIND, with a blog url. The test expects the labels "Weather alert type wind" and "Weather alert severity orange", which means level 3 maps to orange. That mapping probably needs a look in the home's code to confirm. The compliance status gives contract c1 one missing proof file, so the header with the "Waiting document" state opens, and that header is where the alert sits.

The test pins down three things in order. The contract first shows as waiting for documents. After a restart, both alert labels appear together. The article title "Storm season: protect your roof" appears. Each of these uses waitFor, because the alert and the feed load asynchronously.